TextIconBinding implements the a_2 binding interface, but it cannot give back its root view. The ConstraintLayout root passed to the constructor is dropped. Callers need the root to inflate and attach this layout like the other bindings, so the binding should keep the root and return it.

Right now the private constructor takes a ConstraintLayout root along with titleText, subtitleText, the loading icon, detailText and the two labels. It stores every child view in a public field but never stores root. The interface contract expects a root accessor, so the class cannot supply the view that a fragment or adapter would set as its content. The same gap runs across the sibling bindings: StatusCardBinding, ItemCardBinding, ListBinding, SearchBinding, DetailBinding and others. All of them get the same treatment.

I'll keep root in a private final field, assign it in the constructor, and override getRoot() so it returns ConstraintLayout, a covariant type that spares callers a cast. I'd rather store it than recompute it, for example from a child's parent chain, because the bind method already hands over the exact root. The missing-view NullPointerException path stays as it is. A test should inflate or bind the layout and check that getRoot() returns the same instance that was passed in.